The company event selection response is not parsed correctly. The "event_list" array never becomes a usable list of events, so the selection screen cannot show them. The events the server returns should all be read in order and made available to the app.

Right now the parser casts `opt("event_list")` to a `JSONObject`, but the server sends an array, so that cast fails. The loop is also wrong: every pass looks up a key built from `String.valueOf(eventList)` instead of the index, and hands the whole container to `new CompanyEventSelect(...)` instead of the element. The last step assigns to the type name `CompanyEventSelect` instead of the `eventList` field, so nothing would ever be stored. I read the value with `optJSONArray`, take `optJSONObject(i)` on each pass, build one `CompanyEventSelect` per element, and fill `eventList` with `toArray(new CompanyEventSelect[0])`. The plain `toArray()` would give an `Object[]`, not the field's type.

When "event_list" is absent, `optJSONArray` returns null and `eventList` is left alone. An element that is not an object comes back as null, and I still need to check how the `CompanyEventSelect` constructor handles a null. Its key names also need fixing (`eventRegionCd`, `eventId`) so the fields match what the server sends. A test should serve a stubbed list, check the count, order and fields of `eventList`, and fail if the app crashes on a background thread.